The car-rental list (stores and their cars) can now be hosted by its own car-rental screen as well as by the main screen's Find tab. Tapping a store or a car in that screen must not crash. The store page should still come back to whichever screen opened it, through that screen's result handling. The car's booking page should open normally. Today both taps assume the list lives inside the main screen, so they crash in any other host.

In the adapter, the store row's click handler builds a WebJsActivity intent and calls startActivityForResult with request code 510. The car row's handler opens its page with startActivity. Both go through mContext cast to MainActivity, and the comments say the adapter must be attached to a MainActivity. Once the list is hosted by CarRentalActivity, that cast throws a ClassCastException on the first tap. The fragment has the same problem: it casts getActivity() to MainActivity before startActivityForResult, so it needs the same fix.

Neither call uses anything specific to MainActivity. startActivityForResult is defined on Activity, so casting mContext to Activity keeps code 510 and sends the reply to the host's own onActivityResult. The car page is not started for a result, so the cast is not needed there and Context.startActivity is enough. mContext is the activity the list is inflated in, so the Activity cast should hold. I'll update the comments to name both possible hosts.

A Robolectric test should open car rental from the Find tab and check that the result is a CarRentalActivity. It should then pick a city and one of its stores, see that store's cars listed, and tap a car. That tap must open a WebJsActivity whose url is that car's booking page.